In the FreeClassesTest flow that tests leaving a free course, the RecyclerView for e_book_rcv is looked up twice, with an inline cast. That is noisy and hard to read. The step should read clearly, with no change to what the test checks.

Right now the test builds a FreeCourseActivity from the banking intent. It calls rows() on left.get().findViewById(R.id.e_book_rcv). Then it looks up the same view again, casts it to RecyclerView, and clicks the item at adapter position 1. After that it destroys the activity, settles, and asserts that no next activity was started. The second lookup and cast add noise without changing the behaviour.

I'll fetch the list once into a typed local, leftList, and use it both for rows() and for findViewHolderForAdapterPosition(1). Assigning the generic findViewById result to a RecyclerView local removes the explicit cast. The view is the same object either way, because the activity isn't recreated between the two uses. So the click target, the lifecycle teardown and the assertNull on getNextStartedActivity all stay the same. No other code needs to change, and the test's assertions stay as they are.